The edit-profile screen only saves the name and description. Its photo and background buttons don't actually change anything on the server. Users should be able to upload a new profile photo or background, pick one of the bundled background pictures, and remove the current photo. Each of these should reach the server as soon as the user chooses it. Long names should also be visibly capped: the name field should stop at the allowed length and show the caution text. This behaviour needs a Robolectric test against the fake server so it stays working.

Today the existing ProfileJobsTest signs in and opens EditMyProfileActivity. It changes the name and checks that the PUT to /auth/reg carries the url-encoded name and description. Nothing covers the picture buttons or the name limit. The activity is gaining upload and remove behaviour for both pictures, plus a name-length cap, so the test class needs a case that drives those paths end to end through the fake SERVER.

First, the fake server has to answer the new endpoints. In the shared setup I register "POST /assets/v1/upload" and "DELETE /assets/v1/remove/profile", each returning an empty JSON object. Without those, the calls would probably fail and the await would never see the request. Putting them in setup rather than in the single test gives every test the same server state.

For the background, I click bt_edit_background and grab the latest dialog through ShadowDialog. I cast it to the appcompat AlertDialog, since that is what the activity builds, and perform a click on item 1, which I expect is the bundled-pictures option. That should start DefaultBgImagesActivity, and I assert on the component class name. I then feed back RESULT_OK with a "default_bg" extra of 2, meaning the third picture, since the index is zero-based. The upload runs off the main thread, so I await until a request to /assets/v1/upload appears.

I check the body only loosely. It should start with "data=iVBOR", which is how base64 of a PNG begins, and end with "&purpose=background". Pinning the whole base64 string would make the test fragile against any change to the encoding or the drawable. Checking the prefix and suffix still proves that a PNG was encoded and tagged with the right purpose.

For the photo, I click bt_edit_profile and pick item 1 in its dialog, which should be remove. I then await a request to /assets/v1/remove/profile. Finally I set a name longer than the limit on edit_name. I assert that the field holds exactly 50 characters, which pins the input filter, and that caution_max_name is visible, which pins the text watcher.

Edge cases worth a later look: a cancelled picker, a failed upload, and the profile-photo upload path through the gallery. The gallery path needs a content resolver stub, so I leave it out of this test.